The alarms walkthrough in the app launcher sets one Fajr bell, fires the alarm once and dismisses it. That never shows whether the right bell rings when several are set on different mosques, or whether deleting bells in My Salah leaves a stray wake-up alarm behind. The walkthrough should set bells on two mosques, including a tap on a prayer that has no time. It should then ring each bell in turn, delete the one that rang from My Salah, and report how many bell alarms are still scheduled. Reaching zero after the last delete is what matters.

In the alarms case the launcher currently opens the first mosque, ticks the Fajr bell and goes back. It fires the notification receiver and the alarm receiver once, then clicks dismiss on AlarmAlertActivity. Nothing checks which bell rang, and nothing touches My Salah afterwards. Two faults in the scheduling code in L therefore go unnoticed. On SDK 31 and up the fixed request-code PendingIntent is built with only FLAG_MUTABLE, so it can keep the extras of an earlier bell. And when the last bell is removed, scheduleAlarm does nothing, so the old wake-up stays set. I'm fixing both in L: FLAG_CANCEL_CURRENT on the newer path, and a cancel plus a reset of notificationTime when no alarm is left. The walkthrough should make both fixes visible.

After the Fajr bell on the first mosque, I'll open the second mosque (adapter position 1). There I tap the Dhuhr bell, which should store nothing because that mosque has no Dhuhr time, and then set an Isha bell. That leaves two real bells on different mosques. Back on the Dashboard I switch the ViewPager to page 3, My Salah, before firing anything. Its fragment then exists and can be found by the pager's "android:switcher:" tag.

Each bell needs the same three steps, so I'll loop twice. First fire AlarmAlertBroadcastReceiver. Then, in AlarmAlertActivity, read txt_alarm_name before dismissing. Then, on the Dashboard, find that bell's row in My Salah and delete it, confirming the dialog with button1. The name has to outlive one step lambda and be read in the next, and lambdas can't write a local, so I'll keep it in a field, rung. I'll match rows with startsWith, because the row's txtName probably carries more than the bare prayer name. Before walking the rows I lay out the decor view so the RecyclerView has view holders. After the delete I settle, so the rescheduling has run before I count.

For the report I'll go through the shadow AlarmManager's scheduled alarms and count only those whose saved intent targets AlarmAlertBroadcastReceiver. That leaves out the prayer notification alarm, which uses a different receiver. I'll print the deleted name and the count. With the fixes, the second ring should be the other bell, not the one just deleted. The count should be 1 after the first delete and 0 after the second. If no row matches, nothing is deleted, and the printed count shows it rather than hiding it.

The unit tests should pin the same behaviour. In BrowseTest, removing the Fajr bell should leave no scheduled alarm, and a Dhuhr bell on Masjid-e-Azam, shown as "N.A.", should leave the alarm count at 0. In FavouritesTest, deleting the last bell should leave the count at 0 with nothing scheduled. In NotificationsTest, I'll set an Isha bell two hours ahead and then a Fajr bell one hour ahead on another mosque. The alert should then ring Fajr with its own converted time, which catches a PendingIntent left holding stale extras.